Several activities still pass strings to SendLogResponse and similar setters with a needless `"" +` prefix, even though the value is already a String. The prefix is noise that hides intent. These calls should pass the value directly, with unchanged behaviour, so the code reads cleanly.

In LibraryV2Activity, onCreate logs the activity start with "" + getClass().getSimpleName(). The share branch of onOptionsItemSelected logs "" + "APP SHARE". Both operands are already Strings, so the empty-string concatenation adds nothing. It looks like a habit carried over from places where it does convert a number, such as "" + file.length(). I drop the prefix and pass the values directly. getSimpleName() does not return null, and a literal cannot be null, so the logged text stays exactly the same.

The same pattern needs cleaning in MainActivity, MoreApp, NotificationActivity and LibraryV2BookActivity. LocalBookActivity's setPaths calls need it too. I leave the numeric cases like setSizes and setDates alone, because there the concatenation really converts to String. One case needs a closer look: downloadModel.toString(). It differs from the "" + form only if that toString() returned null, and here downloadModel is created just before the call. No new test is needed beyond checking that the log payloads are unchanged.